The grid model's private helpers that throw away cached cell data are spelled "Cashe" instead of "Cache" (disposeCashe, removeRowFromCashe). The same kind of typo turns up elsewhere too, such as a misspelled property-change-support getter and a misspelled "awaiting notification" flag. The misspellings make the code harder to search and read. The helpers should be renamed to the correct spelling, with no change in behaviour.

In GrdModel, disposeCashe synchronizes on dataCache and walks every cached row, handling each non-null one. removeRowFromCashe also synchronizes on dataCache, returns early when the row index is negative or past the last cached entry, and otherwise deals with that one row. The full-cache helper is called from the strategy listener's intervalAdded (before fireTableDataChanged), from removeMatrix, and from dispose. The single-row helper is called in the row-deletion path just before gridRows.remove and fireTableRowsDeleted. The only problem is the spelling. Both methods are private, so every caller is inside this class, and renaming the declarations and those call sites covers it. The field name dataCache is already spelled correctly and stays as it is.

I'm doing this as a plain rename, with no wrapper or deprecated alias, because nothing outside the class can reach private methods. Renaming only the declarations would not compile, so the compiler will catch any call site I miss. The order of calls must stay exactly as it is: the cache is disposed before rows are removed, so cached holders stop listening for prices and expiry status before their row goes. I'm fixing the sibling typos in the same pass: ProMarkServer's private getPopertyChangeSupport and CrossTicket's awaitingNotfication field, both private as well. Behaviour does not change, so a clean compile plus the existing row-removal and dispose tests should be enough. Any test that reaches these methods by reflection by name would need a look.